Several login paths break in real use. After the player leaves the game and starts it again in the same process, logging in again should show the channel's login dialog on the new game screen, not on the closed one. When the channel reports real-name verification, the result never reaches the web page, so the game cannot react to the player's age or auth status. If channel init fails while a login is waiting on it, the login is simply lost. It should keep retrying and complete once init succeeds.

Today the login tests cover more than the normal launch and one case; among them, a login asked before channel init answers runs exactly once. Nothing checks what happens when the activity is torn down and rebuilt in the same process. The SDK singletons outlive the activity, so they probably keep a reference to the first MainActivity. A second login would then try to show its dialog on a destroyed activity, or wait on one. For verification, MainActivity registers login, switch-account, pay and exit notifiers with JZSDK but no verified notifier. So JZSDK.getInstance().onVerifiedSuccess has nowhere to deliver its result, and the page never receives "verifiedNotifier". For init failure, a login queued behind channel init seems to be dropped when init reports failure, because nothing asks again.

The fixes belong where the state lives. Whatever the SDK uses as its current activity has to be refreshed on each onCreate, not captured once. Dialog builders should use that current activity. Registering the verified notifier next to the others in onCreate is the natural spot. For init failure, I would retry init while a login is pending, rather than fail the login back to the page. The page has no good way to know it should ask again. I still need to check how often the retry runs, so it does not spin forever. It also must not double-run the login once init finally succeeds. The existing test that counts exactly one "auth" request has to keep passing. The logout notifier is also being moved onto the UI thread, since channels may call it from a worker thread.

The tests need some support in the player helper. restartGame destroys the current controller and starts the game again. A static owner(Dialog) unwraps the dialog's context to the activity it was built for, so assertSame can tie the dialog to player.game. In the restart test I log in, restart, log in again, and check two things: the userid, and that the latest dialog belongs to the new game. The verification test calls onVerifiedSuccess(true, 18, "123_cz_10001") directly. It then checks isAuth, age and userid in the JSON the page receives.

The init-failure test forces the channel plugin's init to fail by clearing a configuration field through reflection. It asks the page to log in and idles, then asserts that the "czsdk" log shows at least two messages starting with "初始化失败". That proves init is retried, not given up on. It then restores the value, idles again, and expects the login to complete with the usual userid.